The click-handler classes for shift request actions carry numbered names like ShiftRequestV4FragmentLambda10, Lambda11 and Lambda12. These say nothing about what the classes do, so the action-button wiring and its dialogs are hard to follow. They should get names that describe their roles, with behaviour unchanged.

In updateActionButtons-style code, the fragment resets mActionsButtonBar and passes ApprovalRequestV4ActionsPresenter.update the allowed action list, an enabled check on mEnableActionButtons, and an instance of ShiftRequestV4FragmentLambda10(this). That class is a Function1<String, Unit> that handles the tapped action. Inside it, the decline and delete confirmation dialogs use ShiftRequestV4FragmentLambda12 and ShiftRequestV4FragmentLambda11 as their positive-button listeners. The numbered names only reflect ordering and tell a reader nothing. I rename them for what they do: an action click handler, a decline dialog listener and a delete dialog listener.

A rename is enough here. Turning these into inline lambdas would be a larger change, and it would move a lot of logic back into an already long fragment. I also update the explanatory comment above the update call so it names the new class. Constructor arguments, such as the 0 passed to the delete listener, stay the same. I still need to search the project for any other references to the old names, for example tests or other fragments. Because nothing changes behaviourally, compiling, plus any existing tests of the accept/decline/delete flows, should confirm that the same actions still fire.